The JavaScript bridge that connects the in-app browser to the download system no longer builds. The download task model has moved to a different package. The download manager, network helper, media parser and clipboard utility have all been given clearer method names, but this bridge still calls the old ones. Every path the page can trigger needs to compile again against the current APIs and behave exactly as before: media detection, quality lists, direct links, retry and cancel handling, and clipboard cleanup. Until then the browser download feature cannot ship.

This bridge is the only place the web page's callbacks reach the download layer. It imports DownloadTask from the downloader.model package. It calls DownloadTaskManager through clear, showMedia, showDialog, openVideo, openImage, showTasks, getTaskCount and isFinished. It builds tasks with NetUtils.createTask and createTypedTask, resolves extensions with MediaParser.resolve, maps quality strings with DownloadTask.parseResolution, and handles the clipboard with AppUtils2.getSniffUrl and NetUtils.refresh. Those names have since been replaced elsewhere in the project, so this file is now the piece out of step. The job is a mechanical realignment, not a change in behaviour.

The mapping I am following is this:
- clear becomes clearTasks, and showMedia becomes addTaskWithType.
- showDialog becomes addAutoTask.
- openVideo becomes addTaskWithHeader, and openImage becomes addTaskWithReferer.
- showTasks becomes enqueueTasks.
- getTaskCount becomes countTasks, and isFinished becomes isFirstTaskDone.
- createTask becomes buildRangeRequest, and createTypedTask becomes buildRequest.
- MediaParser.resolve becomes resolveUrl, and parseResolution becomes parseQuality.
- getSniffUrl becomes getClipboardText, and refresh becomes clearClipboard.
- The model import moves to app.model.

Every call site keeps its argument list and order as it is today. That includes the boolean flag passed to the auto-task call and the quality and zero arguments passed to the range-request builder. Keeping them unchanged is what preserves behaviour.

I could add thin deprecated aliases with the old names inside the manager and helpers instead of touching this file. That would leave two vocabularies for the same operations and hide the rename. Because the bridge is the caller, updating it directly is cleaner and keeps one name per operation.

A few renames carry meaning I want to confirm rather than assume. isFirstTaskDone reads narrower than isFinished. If it only looks at the first task for a URL, the retry branch still behaves as intended, because that branch runs only when countTasks is above zero and the key matches the current one. I still need to check that the old isFinished had the same first-task semantics. clearClipboard replacing refresh is the other one. The call runs only when the clipboard text is non-empty and CoreService.isHostUrl accepts it, and I need to verify the new method does what refresh did there with the same null second argument. Similarly, addTaskWithHeader and addTaskWithReferer should match the old openVideo and openImage behaviour for their key parameters and, for openVideo, its name parameter.

Several parts stay as they are:
- the StringDecoder-based keys;
- the CoreService calls, such as removePendingUrl, startDownload and startDownloadWithExtra;
- the callback ordering;
- the 800 ms delay on the text path.

The parseQuality helper in this class and DownloadTask.parseQuality now share a name. Inside the class, the static call is qualified with DownloadTask, so there is no ambiguity. I should also search the project for other remaining references to the old model package or old method names, in case something besides this bridge still depends on them.

For tests, the first bar is that the module compiles. Beyond that, I want these pinned down:
- the bridge entry points invoke the renamed manager methods with the same arguments as before;
- the timing callback calls onRetry when a matching key has tasks and the first is done;
- the JSON quality-list path produces one task per array entry through buildRangeRequest;
- the fallback path sets the direct flag on the task it builds;
- clipboard cleanup is triggered only for host URLs.